The cash wallet card's binding gives code no way to reach most of what the card shows. The balance text, title and icon, the top-up, cash-out and transfer buttons with their icons and labels, the three USD yield rows, the animated interest chip and the paid-interest icon all have to be looked up by hand. Nothing checks that the layout still has them. We want the binding to expose these views the same way it already exposes the others. The wallet screen and its tests can then set the IDR and USD balances and wire up the buttons reliably.

Right now ItemCashWalletViewBinding holds the root ConstraintLayout and sixteen views: mainLayout, the shimmer, ivEye, the balance and withdrawal views, consMove, consTopUp, the interest chip text and the total-paid-interest text, info and dots. Each one is resolved in bind inside the missingId block. It calls ViewBindings.findChildViewById, and on a null it breaks out to throw a NullPointerException naming the missing resource. Anything else on the card has to be found ad hoc by whoever uses it. That includes the text that actually carries the balance, the title, the icon, the cash-out and transfer controls, the yield rows and the Lottie chip.

The wallet balance fragment needs these to render both card instances, idrWalletView and usdWalletView, and to handle their clicks. So the binding should carry them as @NonNull final fields, like the existing ones. I add balanceText, titleText, iconImage, ivTopUp, tvTopUp, consCashOut, ivCashOut, tvCashOut, ivTransfer, tvTransfer, animInterestChip (a LottieAnimationView, which needs the import) and ivTotalPaidInterest. I resolve each with the same findChildViewById-and-break pattern, so a layout that drops one fails loudly at bind time instead of surfacing as a null later.

The three yield rows are included layouts, not plain views. For yield_accrued_layout, yield_paid_layout and yield_received_layout I find the child view, break if it is absent, and wrap it with ItemUsdCashYieldBinding.bind. Callers then get typed access to each row's contents instead of a bare View. I could leave these views nullable or look them up lazily in the fragment, but that would make this binding the odd one out. It would also hide layout drift. Keeping every id required matches how the class already treats its views.

There are two risks. First, the constructor is positional and now takes many parameters of the same types: several AppCompatTextView, AppCompatImageView and ConstraintLayout arguments, plus three ItemUsdCashYieldBinding. The companion binding for the total-balance item already warns that swapping same-typed arguments compiles but binds the wrong views. So the new parameters go in the constructor in exactly the order that bind passes them: balanceText through ivTotalPaidInterest, after ivTotalPaidInterestDots. Second, because every new id is required, the layout used for both the IDR and USD cards probably has to contain all of them. I still need to check that the USD yield includes and the chip animation are present in the single layout both cards inflate. Otherwise bind will throw for one of them.

Alongside this, ItemWalletTotalBalanceBinding gains first, second and third icon views in the same required style. WalletBalanceFragment makes binding and its balance state, such as cashBalance, visible so tests can inspect them. It also starts using a WalletBalanceObserver. The fragment code that fills the balances and sets the click listeners on consTopUp and consCashOut will rely on the new fields.

A Robolectric test should pin the behaviour end to end. It seeds the server with 1500000 IDR and 10 USD, opens HomeActivity on the wallet tab, finds the WalletBalanceFragment under MasterWalletFragment, and idles until the USD balanceText is non-empty and cashBalance is positive. It then asserts "Rp1.500.000" on the IDR card and "$10.00" on the USD card. Clicking the IDR consTopUp should start TopUpActivity. Clicking consCashOut should start BankAndWalletListActivity with a cash_balance extra of 1_500_000. The test restores the original balances in a finally block.